BaseEntity's equality is broken in two ways. An unsaved entity (id 0) is not even equal to itself, and two entities that are equal by id can hash differently when their name or img differ. This breaks hash-based sets and maps and reflexive lookups. Equality and hashing should be consistent, and an object should always equal itself.

Right now equals returns true only when id is nonzero and matches the other BaseEntity's id. For id 0 it is always false, including when the object is compared with itself, so equals is not reflexive. A list can't find or remove an unsaved entity it already holds. hashCode mixes in name and img, but equals ignores them. Two entities with the same id but a changed name or img are equal yet land in different buckets, which breaks the equals/hashCode contract.

I'll keep the rule that unsaved entities stay distinct from each other, and add a reference-identity check first so an object always equals itself. Then hashCode reduces to id.hashCode(). Every unsaved entity hashes to the same bucket, which is fine for correctness. Tests should pin down: an id-0 entity equals itself, two distinct id-0 entities are unequal, and same-id entities with different name or img are equal with matching hash codes.